The presenters and repositories pass their Rx callbacks through a project-local functions package of look-alike interfaces (MapFunction, RxBiFunction, RxConsumer, RxFunction3) instead of RxJava's own functional types. This indirection adds nothing and confuses readers. The goal is for this random-content presenter, like the home, search and content code, to depend directly on RxJava's standard function types, with no change in behaviour.

Right now RandomContentPresenter imports functions.MapFunction and uses it as the anonymous flatMap callback in both branches after the 500 ms Observable.timer. The movie branch goes through ContinueWatchUtils.withContinueWatch and the series branch through withSeriesContinueWatch. Each apply takes the Long tick and returns an ObservableSource. flatMap already accepts io.reactivex.functions.Function, and apply already declares throws Exception, so I can swap in the standard type without touching any body. The wrapper probably only existed to rename it. I prefer this over rewriting the callbacks as lambdas: it keeps the edit mechanical, matches how HomePresenter5, SearchPresenter and ContentRepository are being converted, and gives a smaller change to review.

After the swap I still need to check that nothing else in this file refers to the functions package, and, across the project, whether any remaining callers keep that package alive. A behavioural test would pin down that both branches still emit the detail about 500 ms after the timer starts and that errors still reach the observer. Compiling cleanly is the main check.